DrawInt carries redundant float casts in its scale and centre fields and in both centerImage overloads. In each case the expression already becomes floating-point because of a float literal or a float operand, so the casts add nothing. They clutter the arithmetic and trigger IDE warnings. The code should read as plainly as the related utility code that is being tidied at the same time, with drawing positions and scale values unchanged.

In DrawInt, scale is computed as (float) width / (float) DEFAULT_WIDTH, and centerX and centerY cast width and height to float before dividing by 2.0f. The centerImage overloads do the same with bitmap.getWidth() and getHeight() before dividing by 2.0f. Java promotes an int to float when the other operand of a division is a float, so the casts next to the 2.0f literals do nothing. For scale, I have to keep one cast, or the division would be integer division and truncate. I keep the cast on width and drop the one on DEFAULT_WIDTH, since promotion covers the divisor. The value stays the same for every width, odd sizes included: 2.0f still gives a half-pixel centre instead of truncating.

This matches the cleanup going into Utils, which removes a redundant cast, inlines temporaries and drops redundant locals. No callers change, because no signatures change. A test should confirm that centerImage on a 100 by 40 bitmap at 225, 225 still draws from 175, 205, and that scale stays fractional when width differs from DEFAULT_WIDTH.